Several view models call their LiveData and RxJava objects through cryptic one-letter methods (`j`, `k`, `W`, `V`, `w`, `b0`, `h`, `q`). That makes them hard to read, review and trust. Please use the standard, readable method names throughout, with no change in behavior.

In the senders category view model, the categories flowable pushes each list into `senderCategories` through `j(it)`. It only does so when the list is non-empty or `fetched` is set, and it subscribes with `W(RxFlowableSubscriber())`. Both update paths push `j(listOf())` when the current value is null or empty. These calls are posts from background work and a plain subscription, so I'm replacing them with `postValue` and `subscribe`. The related view models get the same treatment: `doOnNext`, `combineLatest`, `doOnSuccess`, `doOnComplete` and `Completable.complete()`.

This is a rename only, so the conditions stay exactly as they are. That covers the `!it.isNullOrEmpty() || fetched` guard and `value?.isEmpty() != false`. A few operators stay as they are, such as `x`, `k` and `u`. What they map to is unclear and still needs a look, so I'm not guessing. Tests should confirm that an empty list is published only after a fetch, and that loaded categories are never overwritten with an empty list.